StringDecoder.resolveName calls into a helper class in the unity3d scar adapter package whose class and method names are unreadable, so the dependency is hard to follow or search for. Give that helper and its method clear, descriptive names, with no change in behavior.

Right now resolveName calls a static method with an unreadable name on a class in com.unity3d.scar.adapter.v1950 whose name is also unclear. If that call returns a value greater than zero, resolveName returns a fixed short string. Otherwise it returns null, and the existing comment already warns callers about that. The logic itself is fine. The trouble is only that a reader cannot tell what the helper is or what its method gives back. I'll rename the class to ScarGuard and the method to value, then update the import and the call site here. I'm not adding a wrapper or alias, because that would leave the unclear names in use.

The class definition and any other callers of the old names elsewhere in the project have to be renamed in the same step, and I still need to search for them. The unrelated sigmob import stays as it is. The check must remain strictly greater than zero, and the null path must stay. A test should pin that down: resolveName returns the fixed string when value() is positive, and returns null when it is zero or negative.